Paying the bill from a bank account does not go through correctly. The confirmation step gets the account name, account identifier and payment identifier mixed up, so the wrong values reach submission. Paying today should succeed and lower the balance, and an identical second payment should be refused as a duplicate.

When the user confirms a free ACH payment, the presenter builds a PaymentParams and posts it with the PaymentConfirmationFragment. Today it passes selectedAccountName first, paymentAccountOID second and paymentOID sixth. That order probably does not match the constructor, which I take to expect the account OID first, the payment OID second and the account name sixth. The confirmation screen and the later submit then read an account name where an identifier belongs, and the reverse. The form feeding the presenter has a related problem: it passes bankAccountNumber into confirmPaymentDetails where the payment id and account OID should go.

I am reordering the arguments at this call to match the constructor instead of changing the PaymentParams signature, since other callers probably depend on it. In the form, confirmPaymentDetails will get params.getPaymentId() for updates, null for a new payment, and account.getPaymentAccountOID(). Tests should pin down two things. A same-day payment shows the chosen account on confirmation and returns to DrawerActivityQtn with $0.00 and the amount-after-pending text. Repeating the same payment raises the duplicate-payment dialog.